Once a device is added, the app sends users back to the old main screen. Every path does this: the normal success path, the garage path, a failed list refresh, and both outcomes of the assurance service check. The app's home screen is now a different activity, so users end up on the outdated screen. All of these return paths should open the current home screen. They should still ask it to refresh the device list with the same refresh code as before, so newly added devices appear without any change in behaviour.

AddDeviceActivity returns to the main screen from five places, all through MainActivity.startActivityWithRefresh(this, 2). These are the non-garage success branch after the toast, toMainActivity, preRefreshDevListFailed, onShowASSuccess and onShowASFailure. The success branch and toMainActivity also call HQApplication.get().setNeedRefreshDeviceLocal(true) first, and then mASPresenter.getAssuranceService(mDevId). That means the home screen can be opened once right away and again when the assurance result comes back. The problem is that MainActivity is no longer the home screen the app should show. The navigation target is wrong; the flow itself is fine.

The smallest correct fix is to point each call at AppHomeActivity.startActivityWithRefresh with the same arguments. I keep refresh code 2, the local-refresh flag, the toast and the assurance call exactly as they are. I don't want to pull the five calls into one helper or rework the double launch. That would change behaviour in a change that is meant only to move the target. The same switch is happening in other callers such as HubDetailFragment, ConnectDevActivity, SettingActivity, SettingActivity2 and VideoActivity. Some of those callers also rely on AppHomeActivity providing toMainActivity and startActivityByDeleteDev. So the new class probably needs the same static entry points with the same signatures, and it should read the refresh code the way MainActivity did. I still need to check that. Once the callers move, the MainActivity import goes, and I should search for any reference to MainActivity that is left.

A test should confirm that each of the five paths starts AppHomeActivity with refresh code 2. It should also confirm that setNeedRefreshDeviceLocal(true) is still set before the launch on the success branch and in toMainActivity. Finally, it should show that the home screen reacts to code 2 by reloading the device list.